The drawer's child click handler is out of step with the rest of the app. Its contacts, messages and cloud-source entries still call older members of the navigation state, the messages screen and the main activity. The handler should go back to matching the current API, so that the drawer builds again and each entry opens its screen just as it did before.

Right now, before it opens the contacts screen, the handler calls setCurrentMedia(null) on MainActivity.navigationState, so that no folder path carries over. Messages does the same clearing and then calls MessagesFragment.prepareMessages(). A cloud-source child looks up the source with sidebarAdapter.getSource(j) and, only when that source is non-null, passes it to MainActivity.access$2500. That name is unclear and tells the reader nothing. Elsewhere, navigationState is now used as an ActionsMenuController, and DrawerGroupClickListener opens the sync source through activity.setGridFilteredByDevice. I want both drawer listeners to reach the device-filtered grid through that one named call rather than through an opaque accessor.

So I clear the path title in place of the current media, and for messages I call cancelDeviceListLoad. It still needs a look whether these two calls do everything the old ones did before navigating, and the comments about clearing current media may need rewording. The null check on cloudsource stays. A test should pin down three things. Contacts and messages each clear the path title and then navigate. A null source does nothing. A real source reaches setGridFilteredByDevice, exactly as the sync group header does.